The collection loops in these procedures are full of redundant casts. An element read from a collection gets cast to the same SDT type twice in a row, and loop counters that are already int are cast back to int on every increment. This noise makes the code harder to read and review and draws compiler or IDE warnings. The casts should go, and behaviour should stay exactly the same.

In this class, the funcionalidades loop reads each element with elementAt(-1+funcIndex) and casts it to SdtSdt_Funcionalidade twice. The gabaritos loop does the same with SdtSdt_Gabarito. Both counters, funcIndex and gabIndex, are advanced with (int)(x+1). The outer cast of an identical type adds nothing. The (int) is redundant because the counters are evidently int, since they are compared to size() and used in int index arithmetic. I'll still confirm their declared type, because if either were narrower the cast would matter. I keep one cast on each elementAt call, since the collection probably returns Object and the typed assignment needs it. The 1-based counter with the -1 offset stays untouched, and so do the upper-casing of the key, the bounds checks and the continue path in the gabarito loop.

The same pattern appears across other procedures: primeirolink, buscaitempadrao, importamedico, importapromocao, gravacheques, fechapendencias and others. Those get the same treatment so the codebase stays consistent. I leave the (short) casts on counters like AV16Documento and AV15Numero alone. Those narrow the result of an int addition and are required. No test should change outcome. The existing loops over empty, single-element and multi-element collections should produce identical results, and a clean compile with no new warnings is the main check.